The A/B test config code reads the country code, the app version and version comparison through an unclearly named helper class, `b`, taken from the `com.facebook.internal` package. That ties experiment filtering to another SDK's internals. It also does not match the rest of the app, which is moving to the app's own ads helper for version and country lookups. Experiment filtering should keep its behaviour and use the app's shared utilities.

Right now AbFinalData gets countryCode from b.c(context) and appVersion from b.i(context). It skips any experiment whose non-empty version is newer than the app, by comparing b.d(appVersion) with b.d(experiment.getVersion()). The single-letter names say nothing about what they return, and they rest on a class inside another SDK's internal package. That is fragile, and it differs from other places, such as the About screen, that now read version data from AdUtils. I plan to call AdUtils.getCountryCode(context), AdUtils.getVersionName() and AdUtils.getVersionKey(...) in place of the three b calls. I am not writing a local version parser, because a shared key function keeps the comparison the same everywhere.

I still need to check that getVersionKey returns something Comparable whose ordering matches numeric version order. For example, "1.10" must sort after "1.9". If the old b.d produced a padded string or a number, the new key has to order the same way. getVersionName takes no context, so AdUtils probably holds an application context, and that has to be set before this code runs. A test should pin down that an experiment with a newer version is skipped, that equal and older versions are kept, and that an empty version is never filtered.